The adapter that lists ticket QR codes reads each item's code through a property that no longer matches the data model, which now exposes it as `QRCode`. Both the check-in QR image and the refresh of a ticket's validity need to keep working against that model.

In QRCodeAllAdapter the code reads `item.qRCode` in two places. One builds the check-in URL that gets rendered to a 200dp QR image. The other is in `refreshJOption`, which walks `dataList`, finds the entry whose code equals the passed `QRCode` string, sets `isValid = jOption <= 16` and breaks. The item class now exposes the field as `QRCode`, probably so that it maps straight onto the server's JSON key. The old accessor name no longer resolves, so both call sites have to switch to `item.QRCode` and `qrb.QRCode`.

I keep everything else as it is: the URL prefix, the match-then-break loop, and the `<= 16` threshold. In `refreshJOption` the parameter is also called `QRCode`. The comparison still reads cleanly because the property is qualified by `qrb`, but it is easy to misread. Other adapters or screens that read the old name probably need the same rename. A test should check that a known code shows up in the generated content string, and that `refreshJOption` marks exactly the matching entry valid or invalid around 16.